The airport statistics screen's layout is still named in the old fragment-prefixed style, so its generated binding does not match the naming convention now used across the statistics UI. The layout and its binding should follow the current naming so the screen keeps building and stays consistent with related views.

AirportStatisticsFragment currently passes R.layout.fragment_airport_statistics to the Fragment constructor. Its binding delegate uses FragmentAirportStatisticsBinding::bind. The layout resource is being renamed to airport_statistics_screen, so view binding will generate AirportStatisticsScreenBinding. The old class and resource id will no longer exist, and the fragment will fail to compile until both references change. The info view in the same area is being renamed in the same way, from PieChartSummaryBinding to ViewAirportStatisticsInfoViewBinding. The fragment should follow the same scheme rather than keep an old alias.

The change itself is small: one import, the layout id, and the bind reference. Nothing else in the fragment should need to change, as long as the view ids inside the renamed layout stay the same. I still need to check that, along with any other references to the old layout name, such as the navigation graph or tools:layout attributes. A test could launch the fragment with its navArgs and confirm the binding inflates and the tabs and toolbar are present.